Screens across the app call the shared helpers under different names for the same job. KeyboardUtil hides the keyboard as hide or hideSoftInput, and AppPermissionChecker is called as hasPermission or isAllowed. This makes the code hard to follow and easy to break. The helpers should be used under one consistent set of names everywhere, starting with the device scan edit screen.

In DeviceScanEdit the gallery popup handler dismisses the popup and then opens the picker only when AppPermissionChecker.hasPermission() passes. The submit path calls KeyboardUtil.hide on tv_device_desc and et_dispose_result before it runs its validation checks. Other screens reach the same helpers under different names. MRManual uses hideSoftInput and isAllowed, and LoginActivity uses hideSoftInput and ToastUtil.showToast. Each helper has several spellings, so the callers drift apart. I am settling on one name per helper: check for the permission gate and hideKeyboard for hiding input.

This is a rename only. The behaviour must not change. The gallery still opens only when the check passes, the popup still closes before the check, and the keyboard is still hidden before validation. I am not adding aliases, because keeping the old names would bring the drift back. Every other caller of hide, hideSoftInput, hasPermission and isAllowed has to be updated at the same time, and that probably includes files I have not opened yet, or the build breaks. The project compiling cleanly is the main test. A quick manual run through the gallery path and the submit path would confirm nothing else changed.